Some names in the notification and boot-alarm code are misleading. BootBroadcast.mRequestCode is a public constant but named like a member field. NotificationWorker.CHANNEL_ID is really the notification id. Locals also carry the "m" prefix. These names should follow Java conventions and say what they hold, with no change in behaviour.

In BootReceiver, the alarm's PendingIntent uses BootBroadcast.mRequestCode as its request code, and the local AlarmManager is called mAlarmManager. The "m" prefix usually marks an instance field, but here one is a public static final int of 500 and the other is a method-local variable. That misleads readers. NotificationWorker has the same problem: CHANNEL_ID (1332) is passed to notify() as the notification id, not as a channel. It also has m-prefixed locals for the NotificationManager and the PendingIntent.

I'm renaming the constants to REQUEST_CODE and NOTIFICATION_ID, and the locals to alarmManager, notificationManager and pendingIntent. The values stay 500 and 1332. FLAG_UPDATE_CURRENT with the same request code still replaces the earlier alarm, and the 30-second fallback for past times is untouched. The BootBroadcast doc comment that mentions the old name needs updating. Any other reference to mRequestCode or CHANNEL_ID across the project probably needs to move too, so a compile is the real check. Nothing new needs a test. The existing behaviour should just still pass.